When a clip plays to the end, the video player's controls get playing and ended mixed up. The button shows the wrong state, and pressing it does not reliably restart the clip from the beginning. An ended clip should show the replay icon, and tapping it should play the clip again from the start.

The controls block builds `HeaderRowContent` with the player's states in the order playing, prepared, completed. The header's slots probably expect completed first and playing third. If so, the header reads the completed flag as playing and the reverse. That would explain the wrong icon and the broken toggle after the clip ends. I am fixing this at the call site by passing completed, prepared, playing. I am not reordering the `HeaderRowContent` constructor, because the header hands these states on to its own callbacks.

Those downstream pieces need checking too. `PlaybackAction`'s parameters get the same completed-then-playing order. `SliderFinishHandler` really holds the completed state, so its field is renamed from `playingState` to `completedState`. The ended clip's button description is "Putar", the same as a paused clip's. The test should click "Putar" on an ended clip, advance the main looper, and assert that the `MediaPlayer` is playing again.